The exam timetable screen can get stuck or misbehave when loading goes wrong. If the response cannot be parsed, for example because an entry has a day name that is too short, nothing happens on screen. The loading spinner or pull-to-refresh indicator keeps spinning and no message appears. When a refresh returns no data, the refresh indicator also stays on. Pulling to refresh can leave the list showing stale rows, or disagreeing with its data. The screen should always stop its loading indicator, show an error when loading fails, and only ever show a complete, consistent list.

Right now `onRefresh` clears `examtimetableList` but never tells the adapter, so the view still holds rows for data that is gone. Then `AsyncCallWS` adds each `ExamtimetableItems` straight into that same list from the background thread, while the adapter may be reading it on the main thread. If parsing throws partway, for instance on the `substring` of a short Day value, the `catch` block is empty. Some items may already sit in the list, but no UI update is posted. The progress dialog or swipe indicator is never dismissed, and the user gets no feedback. In the empty-result branch only `progressDialog.dismiss()` is called, so a pull-to-refresh that returns nothing leaves the swipe indicator spinning.

I will build the parsed rows into a local `fetched` list and swap them into `examtimetableList` inside the `runOnUiThread` runnable. That way the adapter's backing list only changes on the main thread. A half-parsed response is simply discarded, so no partial rows appear. Copying into the existing list, rather than replacing the field, keeps the adapter's reference valid. In `onRefresh` I will notify the adapter right after clearing, so the view matches the emptied list. The empty branch will also call `swipeRefreshLayout.setRefreshing(false)`.

In the `catch` I will log the exception and post to the UI thread. If the fragment is no longer attached (`getActivity()` is null), the runnable returns early. Otherwise it stops whichever indicator is active: the swipe one if refreshing, else the progress dialog. Then it shows an error through `showAlertDialog`, which probably already exists in this fragment and still needs a check. The comment about the catch below the Day parsing should be rechecked so it matches the new behaviour. The exam, notice and tests fragments follow the same pattern and get the same fix. Tests should cover these cases:
- Malformed JSON, on both the first load and a refresh, stops the indicator and shows the error.
- An empty array on refresh stops the swipe indicator.
- A failure partway through parsing adds no rows.
- Repeated refreshes never duplicate rows.